The JSON parsing code marks each parsed contact entry as a person or an organisation using bare numbers: 1 for people, 0 for organisations. The only hint to what those numbers mean is a stray comment, and the same literal is also compared when remarks are matched to people. Anyone reading or changing this code has to remember the convention, and a typo would quietly turn a person into an org. I want these kinds referred to by meaningful names across the parser, with no change to the values produced or to how entries behave.

Right now the parser writes raw integers into the type field of every contact entry it builds. The person response, the selected-user list, the search results and the single-user info parser all call setType(1). The two organisation list branches call setType(0). When remarks are merged, the loop only touches an entry if getType()==1 and its user id equals the trimmed remarkId, then breaks after the first match. So the meaning of 1 and 0 is spread across at least seven places in this one file, held together only by a comment saying that type 1 entries are persons.

The problem is readability and fragility, not a wrong result. Nothing ties the 1 in the remark check to the 1 written by the person parsers except that the numbers happen to match. I will add two named int constants on OrganizeBean, one for users and one for orgs, and use them at every write and at the remark comparison. Keeping them as int constants on the bean, rather than switching to an enum, leaves setType and getType with the same signatures. That probably matters because other code, and perhaps the DAO that stores these beans, work with the plain integer. An enum would push changes into every caller for no change in behaviour.

The constants must keep exactly the current values, 1 for users and 0 for orgs. Anything that stores or compares the raw number, such as adapters or database rows, probably still expects them. The remark rule must stay as it is: only person entries get a remark, only the first entry with a matching id, org entries never receive one, and the remark replaces whatever parseMan set. The selected-user parser still marks every entry selected, and the org branches still set the selected flag from isSelectOrg. Those lines stay unchanged.

Other files probably compare getType() against bare 0 or 1 as well, and they need a look so the names are used everywhere, not only here. As part of the same cleanup, the DataUtils helper addSelectDataOrg1 becomes getUnselectedChatUser, a name that says it returns a chat user and gives back null when the user is already selected. Its caller is updated to match. A test should parse a person response, an org list and a remark payload, and check three things: person entries report type 1, org entries report type 0, and a remark lands only on the first person entry with that id.